The overlay launcher refers to OverlayActivity by a hard-coded class-name string to keep that screen, and the home tabs it pulls in, out of the build. Those screens are now part of the build, so the launch should use a normal compile-checked reference.

Today OverlayHelper.launch builds an Intent with setClassName and the literal "com.renritec.android.rest.ui.OverlayActivity". Its Javadoc says this is so the file does not pull OverlayActivity and the home tabs into the build. The string is not checked by the compiler, so a rename or move fails only at runtime. Other UI classes in that package are now being compiled in, so the reason for the string is probably gone. I still need to confirm that OverlayActivity builds.

I'll import OverlayActivity and use new Intent(activity, OverlayActivity.class). It targets the same component, and the overlay still opens on top of the caller, which stays open. The Javadoc sentence about avoiding the import goes away. A test should start launch from an activity and check that the next started activity's component class name equals OverlayActivity's name. That is the same style of check the new preference tests use.